The emoji cache migrator, which moves downloaded packages from the old cache folder into the files folder, is out of step with the rest of the SDK. It still calls helper classes and database-service methods by names that no longer exist, so it does not build. Packages whose files are missing get re-downloaded, and those come back with their display order and promotion values swapped, which puts them in the wrong place or flags them wrongly. The migrator should build again, keep its migration behaviour, and re-downloads should keep each package's display order and promotion.

The migrator walks every downloaded package and builds the old cache path and the new files path from the package guid. It loads the package's emojis from BQMMDBService. If the first emoji's image path still starts with the old cache path, it checks with hasEnoughFiles that the folder holds at least twice as many files as there are emojis. If it does, it copies the directory, rewrites each emoji's thumb and image paths and the package's chat icon path, and stores them again. If it does not, it hands the package to downloadPackage, which wraps it as a GoodsInfo inside an EmojiDownEntry. The version flag in preferences makes sure this happens only once. The same loop appears twice in the class, and both copies need the same edits.

The helpers it uses have changed. Counting files now goes through FileUtil. Preference access goes through PreferenceUtils, with the same getInt and putInt shape, so getCacheVersion and setCacheVersion only need the class name changed. The emoji-path helper becomes PathUtil.getEmojiPath. It takes the same context, package guid, emoji guid and kind arguments. Kind 0 gives the keyboard title icon, kind 1 the THUMB_ png and anything else the IMAGE_ gif, all under filesDir/mmemoji_cache/<guid>. That matches the destPath the migrator already builds, so the rewritten paths point into the copied folder. On the database side, the emoji query is now getEmojisByPackageId, which the new keyboard fragment also calls. The update methods are now saveEmoji and savePackage. I am not writing thin aliases with the old names. The rest of the SDK has already moved to the new names, and a second name for the same call would only cause drift.

Before I rely on saveEmoji and savePackage, I need to check that they update rows that already exist, keyed on EmojiPackage's @PrimaryKey id and presumably the emoji's own key, and do not insert duplicates. The migration reads these objects from the database and writes them straight back, so an insert-only save would double every package on the keyboard. That is the main thing to confirm in the service.

The second problem is in downloadPackage's field mapping. Today sortOrder receives getDisplayOrder() and stock receives getPromotion(). The download side probably reads those two GoodsInfo fields the other way round, because re-downloaded packages come back with the values swapped. I will cross the assignments, so sortOrder takes promotion and stock takes displayOrder, and then confirm against whatever turns a GoodsInfo back into an EmojiPackage. There is one type wrinkle. displayOrder is an Integer on EmojiPackage while promotion is a plain int. If setStock takes a primitive int, a package with a null displayOrder would fail when unboxed, so I need to look at the setter's parameter type and at whether the field can actually be null in stored rows.

Edge cases stay as before. If a package has no emojis, or its first image path is empty, it is skipped. If the path already points elsewhere, it is left alone. The file-count threshold of two files per emoji (thumb plus image) is unchanged, so the count of files in the folder still decides between copying and downloading.

A test should create a package whose emojis point into the old cache folder with enough files there. It should assert that after migration the emoji and chat-icon paths equal the files-folder paths and that the row count does not grow. A second case should have too few files and should check that the queued GoodsInfo has sortOrder equal to promotion and stock equal to displayOrder, so that round-tripping back into an EmojiPackage keeps both values.